The payment result listener still uses the old wallet-layout API, and that layout is being replaced by a payment-method view. After a successful top-up, the source selection has to be cleared correctly. After a bank link returns, the source picker has to reopen. A successful bank web flow has to show the result screen with the transaction note. Until the listener is moved to the new API, these steps break.

Today PaymentResultListener does three things through the wallet layout. On a successful top-up it calls binding.layoutWallet.setSelectSof(null), builds a wallet SourceResponseModel and sets isActive = true. On the bank-link path it calls binding.layoutWallet.openSourceSelection(this, this, flow = true). For request 1 with RESULT_OK it calls navigateToResult(paymentNote). The sibling observers and ResultCallback are moving to binding!!.methodPayment. They reopen the picker through a static-style CustomMethodPayment.openSourceSelection(view, owner, owner), and ResultCallback also passes show = true. PaymentObserver2 now writes the trace number to transactionNote and reports through showResult. This listener has to match them or it stops compiling.

So I will import CustomMethodPayment and switch the top-up branch to binding!!.methodPayment.setSelectSof(null). The model field becomes active rather than isActive. The source selection goes through CustomMethodPayment.openSourceSelection, passing the view first with show = true. The OK branch becomes showResult(transactionNote). Binding is now dereferenced with !!, which probably means it is nullable here. If the listener fires after the view is destroyed, it would throw, so that lifecycle timing needs a look. A test should check three things. A successful top-up clears the selection and marks the wallet source active. A returning bank link reopens the picker. A successful web flow shows the result using the stored trace number.